On the payment detail screen, a payment still in the pending status "S0007" stops refreshing once the user leaves the screen and comes back. The scheduled poll is dropped on pause and never scheduled again, so the status stays stale until the user reopens the view. Polling should pick up again on return whenever the payment is still pending. Two smaller issues need fixing too. The transaction time shows a 24-hour hour next to an AM/PM marker. The in-flight refresh request does not cooperate with coroutine cancellation.

Right now onPause calls handler.removeCallbacksAndMessages(null), and its comment says nothing reposts the poll on resume. Polling restarts only through onViewCreated or updatePayment. So if a pending payment's poll is cleared while the fragment is backgrounded, it never comes back. The fix is an onResume counterpart. If payment?.paymentStatus is "S0007" and retrieveInterval is above zero, it posts requestPaymentRefresh after retrieveInterval seconds. I clear the handler first, so a poll that onViewCreated or updatePayment has already scheduled is not doubled. I reuse the same delay and refresh entry point those paths probably use, rather than calling requestPaymentRefresh immediately, so the server sees the same cadence. A null payment, a non-pending status, or a zero interval skips scheduling. The onPause comment needs to describe the new behaviour.

The time label currently formats with "HH:mm a". That combines a 24-hour hour with an AM/PM marker and gives output like "15:30 PM". Switching to "hh:mm a" makes it a consistent 12-hour time.

retrievePaymentResult wraps a Volley listener in suspendCoroutine, which ignores cancellation of the fragment's CoroutineScope. suspendCancellableCoroutine lets the caller's cancellation end the wait. The resume import stays as it is. I still need to check whether the underlying request should be cancelled via invokeOnCancellation, and whether resuming after cancellation is harmless here.

Tests should pin down three things: a pending payment schedules exactly one refresh after pause and resume, a completed payment schedules none, and a 15:30 timestamp renders as "03:30 PM".